In the color analyse screen, the HSB and CMYK seek bar fields all carry an "rgb" prefix, so mcSeekBar_rgb_H or mcSeekBar_rgb_C reads as if it belonged to the RGB group. SwitchVisibleState also keeps the visibility it is about to apply in a variable named as the old state, which needs a comment to undo the confusion. Anyone reading the color picker code can mix up which bar drives which color model. Each bar's name should match its color model and layout id, and the visibility variable should say what it holds. Behavior must not change.

The activity declares seven SeekBar fields for the HSB and CMYK groups, and all of them use the mcSeekBar_rgb_ prefix: H, S and V for hue, saturation and value, and C, M, Y and K for the CMYK channels. Their layout ids already say which group they belong to. onCreate binds mcSeekBar_rgb_H to R.id.seekBar_hsb_H and mcSeekBar_rgb_C to R.id.seekBar_cmyk_C. So the field names disagree with the ids and with the listeners they get: seekBarChangeListenerHSB and seekBarChangeListenerCMYK. The real RGB bars, mcSeekBar_rgb_R, G and B, are already named correctly.

I will rename the HSB fields to mcSeekBar_hsb_H, _S and _V, and the CMYK fields to mcSeekBar_cmyk_C, _M, _Y and _K, so each field name matches its layout id. I considered leaving the names alone and adding comments, as SwitchVisibleState does today. That only piles more explanation onto a misleading name. Renaming fixes the confusion where it starts. The fields are package-private, so they are not strictly private to the class. Before I settle on this, I need to check with a project search that nothing outside the activity refers to the old names.

Every use of these fields has to change together, or the code won't compile. The places are the declarations, the findViewById bindings in onCreate, RecalculateBarsValues, RecalculateHSVBackground, RecalculateCMYKBackground, and the block that attaches the listeners. In RecalculateBarsValues the HSV progress is set from hsv[0], and from hsv[1] and hsv[2] multiplied by 100. The CMYK progress comes from Utils.ColorUtils.rgb2cmyk. RecalculateHSVBackground reads the three HSB bars, sets saturation and value gradient backgrounds, and turns the values back into a color with HSVToColor, dividing by 100. RecalculateCMYKBackground reads the four CMYK bars, sets a gradient on each, and calls SetSelectedColor only when fromuser is true. All of that arithmetic and control flow stays exactly as it is. Only the identifiers change.

SwitchVisibleState has a similar naming problem. The local nOldVisibilityState actually holds the state about to be applied: View.VISIBLE when the argument is true, View.GONE otherwise. A comment explains that the name is wrong. I'll rename it to nNewVisibilityState and delete the comment, because the name now says what it holds. It is still applied to mcCross, mcIcoGallery, mcIcoPhoto and mcIcoSpectrum in the same order.

The same kind of cleanup happens alongside this in ExColor, where the misspelled parameter angel becomes angle. That change is also name-only. Since these are all renames, the edge cases are the mechanical ones. No reference can be left under an old name; the compiler will catch any I miss. No bar can accidentally be bound to the wrong id; I'll check every renamed field against its R.id suffix. Listener assignment must stay the same, so HSB bars keep seekBarChangeListenerHSB and CMYK bars keep seekBarChangeListenerCMYK.

A test should confirm that nothing changed in behavior. Picking a color should put the same H, S and V progress values on the HSB bars and the same rgb2cmyk results on the CMYK bars. Moving an HSB or CMYK bar by hand should produce the same selected color and the same gradient backgrounds as before. Calling SwitchVisibleState with true should make the cross and the three icons VISIBLE, and calling it with false should make them GONE.